When I send a text or a sticker while the chat history list is scrolled to its bottom, the reload afterwards does not reliably keep the new message in view. This matters even more with the sticker panel open, when the list is short. The list should stay at its bottom with the sent message visible.

Right now `scrollToPosition` takes a `smooth` flag. When it is set, it calls `smoothScrollToPosition`; otherwise it calls `setSelection`. The controller's boolean is really telling us whether the list was at its bottom, and it should not pick the scroll style. Its position is also wrong. `positionOfRange` counts the page newest first, while the rows show it oldest first, so feeding its result straight in picks the wrong row. On top of that, the key being restored is a page time, first or last, and not a message. A smooth scroll is animated and may not have finished when the next layout or reload lands, so the row can end up out of view.

I'll make `scrollToPosition` always jump with `setSelection`. The existing guard for an empty list and the clamp into the range 0 to count minus one stay as they are. The controller passes `atBottom` and, when it is set, targets the last adapter row. Otherwise it maps the found index through `getCursorPosition`, using 0 when nothing is found. The loader and adapter then need to key the restore on a message id rather than a time. A test should send a text at the bottom and check that the last visible row is count minus one. It should then open the sticker panel, send a sticker, and check that the new row is the last visible one.